The firmware control point manager is out of step with the rest of the BLE layer. The characteristic type it accepts, the timer it uses to poll for device info, the way it sends the device-info request and the bootload-version response type it handles all still follow the old names and calls. Other code has moved on, and the device now creates this manager itself once the firmware control point characteristic is discovered. The manager should build and behave as before under the current API: reject any characteristic type other than the firmware control point, and keep requesting device info while the device is connected and none is stored.

Right now the manager's constructor takes a `Characteristic.CharacteristicType` and compares it against `FIRMWARE_CONTROL_POINT`. It builds its device-info poller with `DelayedTask.schedule(5000, ...)`. On each run the poller sends `ReadDeviceInfoPacket2.encodeRequest()` through `sendPacket(...).execute()` while no info is stored and the host is connected, and otherwise stops itself. In packet processing it casts the bootload-version response to `FcprBootloadVersionPacket`. The surrounding code now uses `BleCharacteristic.CharacteristicType`. The abstract helper and the upgrader send through `writeDefaultBytes`/`writeDefaultByte`. `BleDevice` constructs this manager with `CharacteristicType.FIRMWARE_CONTROL_POINT` from the `BleCharacteristic` side. So this class has to follow those names, or it will not fit its callers.

I'll switch the parameter type and the equality check to `BleCharacteristic.CharacteristicType`. The device-info request goes through `writeDefaultBytes(...)`, with `.isOk()` on the result in place of `.execute()`. The cast becomes `GetBootloadVersionPacket`. For the timer I use `DelayedTask.create`. The comment says the task stops itself and `onDeviceConnected()` starts it again. "Create" probably builds the task without running it at construction, so the first run waits for a connection. That is worth confirming against `DelayedTask` before I rely on it. I keep the type check after `super(host, type)`, as the abstract helper does. Its message text stays unchanged.

Tests should pin down three things. Constructing the manager with the firmware control point type succeeds, and any other type throws `IllegalArgumentException`. The poller sends exactly one device-info request per run while the host is connected and no info is stored, and stops when either condition fails. A `FCPR_BootloadVersionPacket` is handled through the new response type without a cast failure. The unseen files that define `writeDefaultBytes` and the new packet class still need a check, so I know the return value is used as intended.